When the server's response to a VNC desktop detail request comes back without a "data" object, the caller gets no callback at all: neither success nor failure. Callers can hang or wait forever. Such a response should be reported as a failure so the caller always hears back.

Right now the success handler in VncDesktopService reads the "data" object with optJSONObject. It builds a VncDesktop and calls successCallback only when that object is non-null. If it is null, the lambda just ends. The request succeeded at the transport level, so the separate fail handler never fires either, and the caller is left without any response. The existing comment even says so. The fix is an else branch that calls failCallback with json.code() and json.message(). That matches what the fail handler already passes, so callers see the same shape of error either way. I'll update the comment to describe the new behaviour.

I'm not inventing a local error code or message, because passing the server's own values keeps it consistent. The same gap exists in DesktopGroupService, SiteAccountService and CloundDeskFileService, which get the same treatment. A test should feed a success response lacking "data" and check that failCallback is called exactly once with that response's code and message, and that successCallback is not called.